Class loading in the host class loader misbehaves under concurrency. Two threads that load the same class at the same moment can both register themselves as the loader and search the bundles in parallel. If a search throws, the class's entry stays behind, and later loads of that class from the same thread are treated as nested loads and report "not found". The finder cache is also read outside its lock. Concurrent and failed loads should leave no stale state, at most one finder index should be built per name, and a class should stay loadable after a failed attempt.

Today getFinder does a double-checked read. It reads finderCache without holding the lock and only locks on a miss. I still need to confirm what kind of map finderCache is. If it is a plain map, that unlocked read can run at the same time as a put from another thread and give a wrong answer. The lookup is cheap compared with building a PackagePrefixIndex, so I will do both the read and the build under synchronized (finderCache). The doc comment has to stop promising a lock-free hit.

In the class-loading path, the code calls loadingThreads.get and then, on a miss, loadingThreads.put. That check-then-act pair is not atomic. Two threads can both see null, both install their own ThreadRelatedLock, and both search. The plan needs loadingThreads to be a concurrent map, so that putIfAbsent and two-argument remove are atomic. So I will build this thread's lock up front and register it with putIfAbsent: a null return means this thread owns the entry, and otherwise I get the other thread's lock or detect that the entry is this thread's own. Cleanup has two more problems. The remove only runs when findClassInBundles returns normally. A throw, which the outer catch (Throwable) turns into "class not found", leaves the entry in place. After that, every later attempt from the same thread looks like a nested load and is never searched. Also, remove(className) deletes whatever entry is there, even one a third thread has since put in. I will move the cleanup into a finally block and use remove(className, threadLock), so a thread only clears the exact lock it searched under. A waiting thread's threadLock is the owner's lock, so it only clears that same entry if it is still there. The nested-load case, where threadLock is null, still registers nothing and removes nothing.

Tests should cover several points. Two threads loading the same class at once register only one lock. A search that throws still clears the entry, and the same class loads on a later call from that thread. A thread's removal never clears an entry owned by a different lock.